In OrderTicket, several findViewById results are cast to View even though the method already returns a View. The casts add nothing but noise and IDE/lint "redundant cast" warnings. Tidy these spots so the code is cleaner and the warnings go away, with behaviour unchanged.

In OrderTicket, divider and spinnerDivider are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and keep the plain assignment. I am not switching to a generic findViewById or view binding, because that would change far more than this cleanup calls for. The other casts next to these, to TransTextView, LinearLayout and TextView, are real narrowing casts and stay as they are.

This belongs with the same cleanup in other classes: casts on elements of generic lists in TradeUtil and OrderDetailFragment, and a widening (double) cast on an int divisor. Removing it is fine because totalAmount is a double, so the division is still done in floating point. Behaviour cannot change, so no new test is needed. A build with no cast errors, plus the order ticket still showing both dividers, is enough to confirm it.